The save methods for consumed and non-consumed message records take the JMS correlation id as a parameter, but the parameter names are misspelled, and spelled differently in each place. saveConsumptionInfo calls it jmsCorrectionId and saveNonConsumptionInfo calls it jmsCorractionId, in both the interface and the implementation, and the Javadoc repeats the error. The rest of the interface already uses jmsCorrelationId. The names should be consistent and correct so callers and readers can see that the value is a correlation id. No behaviour should change.

Both saveConsumptionInfo and saveNonConsumptionInfo take a correlation id, a message id and the message. They pass the id straight to setJmsCorrelationId on a BOMsgConsumptionBean or a BOMsgNonConsumptionBean. So the value is clearly a correlation id, but the parameters are named jmsCorrectionId and jmsCorractionId. The @param tag in the saveConsumptionInfo Javadoc carries the same misspelling. Meanwhile getNonConsumptionInfo and deleteConsumptionInfo on IConsumerOrderMsgInterface already use jmsCorrelationId. The mismatch is only a naming slip, but it reads as if the argument were a different concept.

I am renaming only the parameters, to jmsCorrelationId, in both ConsumerOrderMsgImpl and the interface, and fixing the Javadoc tag to match. I am not renaming the methods or touching the beans. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected and nothing else has to change to compile. Other implementers of the interface, if any, would still compile with their old names, though they probably deserve a quick look for the same typo. Inside each method body the only reference to the parameter is the setter call, so that one use is updated with it.

Behaviour is unchanged. The try/catch that turns any failure into a JMSException is untouched, and so are the state value "1" and the order of the bean setup. Existing tests that save a record and check the stored correlation id should keep passing. A worthwhile check is that the stored bean's jmsCorrelationId equals the argument passed, for both methods.